The grid span lambdas in TopicColorMapper, and in sibling code such as the categories span handling in ComposeLambdaWrapper, cast their first argument to an opaque type, i0.s_2. From the call site alone, nobody can tell that this argument is the span scope supplied by Compose's lazy grid. That makes the span logic for the feed, catalog, gallery, listing, results, showcase and board grids hard to read and easy to break. The span-scope argument should be typed as the real Compose lazy-grid span scope everywhere it is received, with no change to how spans are computed.

TopicColorMapper implements q_2 and switches on a case number. Cases 1 through 8 each handle a span computation for a grid. Every one of them casts the first argument `o` to i0.s_2 and stores it in `spanScope`. It reads the index from `o1` as an Integer and, in cases 1 to 7, casts `o2` to a screen-specific GridEntry: feed, catalog, gallery, listing, results, showcase or board. Case 8 does not cast o2 to a type; it only null-checks it with o2.getClass(). Every case also calls spanScope.getClass(), which serves as a null check. The variable name says what the object is meant to be, but the type i0.s_2 does not say it, and the reason for that name is unclear.

What reaches these lambdas is the receiver of a lazy grid's span callback. So the honest type is androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope. I am replacing each `i0.s_2` cast and declaration with that fully qualified type. I am not adding an import, and I am leaving the variable names alone, which keeps each edit to a single line. I considered renaming i0.s_2 itself or adding a type alias. But these call sites are where readers look, and the same opaque type also shows up in ComposeLambdaWrapper case 17 for CategoriesSuccess. Writing the Compose type directly at each cast is clearer and matches how that other file is being changed.

The behaviour has to stay exactly the same. The cast only works if the runtime object is a LazyGridItemSpanScope. If i0.s_2 were some unrelated type, the new cast would throw ClassCastException at span time. Before relying on this, I need to confirm that i0.s_2 resolves to, or is replaced by, the Compose interface across the project. The getClass() null checks, the Integer unboxing and the GridEntry casts stay as they are. I am not touching the parts of each case that compute the span, so the span values should come out unchanged. The same goes for case 8, which casts `o` the same way and keeps its o2 null check.

Other places need the same treatment. ComposeLambdaWrapper case 17 casts arg1 the same way and gets the same type. There are probably further span lambdas in other files that receive i0.s_2 and should be updated together, so the type is consistent everywhere. Once nothing references i0.s_2 any more, it may be removable, but that needs a project-wide search first.

For tests, I would render each affected grid, or call the mapper's invoke with a real LazyGridItemSpanScope, and check two things. The casts must succeed for every case from 1 to 8, and the spans produced per entry must equal the values produced before this change. That includes the categories case, where the entry at the given index decides the span.